When one of this dialog controller's packed string tables is empty, its static setup throws and the class fails to load, so the add-project dialog cannot open. The class should load normally, with entries from an empty table coming back as empty strings rather than nulls.

The static initializer walks the packed string in chunks. For each chunk it takes a substring of partLength characters starting at index, XORs each character with a key picked by j % 7 and the current mask, and stores the result in decoded. When the first table is done, it resets index and mask and, guarded by secondTable, decodes a second table. If that table is empty, index + partLength runs past the end of the string, and substring throws. Even if it returned an empty string, the do-while body would still run once and read chars[0]. Any slots in decoded that never get filled stay null.

I'll make the substring fall back to an empty string when the range runs past the end. I'll turn the do-while into a pre-checked while so an empty chunk is simply skipped. After the loop I'll fill decoded from count to the end with "". A single early return at the top would not work, because one loop serves both tables and the mask switches partway through, so the guard has to act per chunk. Several sibling classes repeat this same decoding pattern and need the same treatment. A test should check three things: the class initializes, strings has no null entries, and the entries from the non-empty table are the same as before.